Callers of ad loaders reach into the loader's source object to get the source name, and they mix several different identifier getters. This is inconsistent and ties callers to how a source is stored internally. Loaders should expose their source name and ad identifier directly, and call sites across the SDK should use that one consistent way.

In GdtRewardVideoLoader, `handleWin` hashes `winLoader.getSource().getSourceName()` before sending the templated request. The bid-loss path compares `adLoader.getSource().getSourceName()` against a decoded string to decide which result to pass to `notifyBidResult`. Both calls go through the source object. Other callers do the same thing inconsistently. Some call `getSource().getName()`, and some call `getLoaderName`, `getLoaderId` or `getSourceId` for what is probably the same piece of information. I want one accessor on the loader for the name and one for the id, `getSourceName()` and `getAdId()`. Every caller then goes through the loader.

Here I only swap the two source-name lookups to `getSourceName()`. The hashed value and the string comparison should stay exactly the same. That only holds if the loader's `getSourceName()` returns the same value the source's name accessor returned, which I still need to confirm. The same switch applies in AdPositionManager, ChannelBase and AdLoaderPool2. A test should check that the win and loss notifications send the same values as before.